The goal and plan wizard screens each talk to the shared wizard view model in their own way. One screen logs through `gtm`/`localytics` and advances with `navigateNext`. Others use `onStepCompleted`, `completeStep` or `logPageView`. Each also decides differently whether to draw its own toolbar. The view model now has one consistent interface, so the diet style screen must use it like the other steps. It must still record the same analytics events, move on to the next step after the style step, and restore the chosen style. It must also show its toolbar only in the same situations as the other steps.

The diet style fragment reports every tap and its page view twice. It sends a `regi` event through `viewModel.gtm` with the logger and a `goal_flow` event through `viewModel.localytics`. Both next buttons advance with `navigateNext(PlanAction.PlanSetting6Style)`. It sets up its own toolbar unless `flowConfig.hasOwnToolbar()` says otherwise. `bindStyleSelection` writes the style straight onto `goalEditData.dietStyle`. None of these calls fit the rewritten `GoalEditViewModel` any more. That class documents a single entry point: each step edits `goalEditData` and calls `dispatchAction` with the step it leaves, and `PlanActionResolver` picks the next action. It also exposes the current `PlanSituation` through `situation`, not a flow config.

I map each old call onto the new surface and leave behaviour alone. `gtm` becomes `trackEvent` with the same logger and arguments, and `localytics` becomes `trackFlowEvent`. The next buttons call `dispatchAction(PlanAction.PlanSetting6Style)`. The toolbar check uses `situation.isWhiteStatusBar`, as the worry and pregnant weight fragments now do. Probably the white-status-bar situations are exactly the ones where the host already provides chrome, but I still need to confirm that for every `PlanSituation` value. The style is stored through `setDietStyle`. I could keep a property assignment, but the settings object probably wants the write to go through its setter, so I follow it. Every event string stays exactly as it is: up versus low next-button names, food, balanced, and the "work" flow name paired with the "exercise" regi name. Changing them would break reporting.

The ordering in `onViewCreated` matters. `bindStyleSelection` is called from inside the branch that runs once `simulatedGoal` is loaded, and its comment says it throws otherwise. The pace calculation also relies on `simulatedGoal` being non-null. I keep that restore inside the same branch, before the toolbar setup. The page-view events still fire outside it, so they are sent regardless.

Other steps have had the same treatment already: the worry, creating and pregnant weight fragments; any remaining step that still uses the old factory or method names needs it too. The rest of the wizard needs a look to confirm nothing calls the removed names. A test should check several things. Tapping a next button sends both events with the up or low name and dispatches `PlanSetting6Style` once. Each style button records its pair of events and stores the matching `MealStyle`. A recreated view restores the stored style. The toolbar is set up only when the situation is not a white-status-bar one.